The field that holds the sign content container (the LinearLayout bound to sign_content_frame) is misspelled "mSingContents" in the time/date, signature and sticker detail screens and in their view bindings. The typo makes the code harder to search and read, and it shows up in binding error messages. It should be spelled "Sign" everywhere, and each screen should keep behaving exactly as it does today.

Each of the three activities declares the field, and its view binding class assigns it from R.id.sign_content_frame as a LinearLayout. The binding also passes the field name inside the "field '…'" description string used in required-view errors, and clears the field in unbind. The activities then set the field to VISIBLE or GONE depending on whether the visible flag of the data equals 1. The bug is only the "Sing" spelling. Because the binding classes refer to the fields by name, the rename has to touch the declaration, the visibility calls and both places in each binding (bind and unbind) in the same step. I also update the description string so that error messages match the real field name.

I am doing a plain rename of the existing field and not adding another field next to it, so no reference to the old name can be left behind. After the change I still need to search the project for any remaining "mSingContents". The layout id sign_content_frame and the LinearLayout type stay the same, so behaviour should not change. For tests, a build that compiles is the main check. Beyond that, opening each screen should show the container when visible equals 1 and hide it otherwise, and unbind should still set the field to null.